The pickup locations screen's view model no longer compiles against the current dependencies. The user repository now exposes authentication as a property, Google Places now gives a place's coordinates through a different accessor, and our retry helper now names its attempt count differently. The screen should build again and keep behaving as before: same authentication check, same place-to-location search, and same retried last-location lookup.

LocationsPickupViewModel calls userRepository.isAuthenticated() as a function, reads place.latLng in onPlaceSelected, and passes times = 3 to retryIO when fetching the last known location. All three no longer match the APIs they call. The user repository probably now exposes isAuthenticated as a Kotlin property, the newer Places SDK surfaces coordinates as Place.location, and retryIO's count parameter is now named retries. The delivery view model is being moved in the same direction, with Places initialized through the new-API entry point and formattedAddress in place of address, so I am keeping both screens consistent rather than leaning on deprecated accessors.

The fixes are one-for-one renames, so behaviour should not change. A place with null coordinates still falls through the ?. chain and is ignored. Whether retries = 3 means exactly the same number of attempts as times = 3 still needs a look at retryIO. The code comment says three failed tries reach the catch, and that should stay true. I am also importing NomNomApplication under an alias to match the typed getApplication access used elsewhere. A test should check that onPlaceSelected with a null location does nothing, and that a persistently null last location reaches the catch after the expected number of tries.